The code in this activity that loads the saved work-time rows, and that handles the city picker, is hard to read. Its names say nothing: workTimeModel1, rowView1, textView3, s1 to s4, and s1s to s3s. The year and day spinner handlers also store their parsed value in a variable called monthText, which makes a correct year or day update look like a month bug. I want these names to say what they hold, so the date and time logic can be reviewed and maintained with confidence. Nothing the user sees or does should change.

Right now the loop over workTimes builds one row per saved time. For each row it creates a WorkTimeModel, inflates release_work_time2, wires year, month and day spinners to the model's lists, and hooks a TimeRangePicker to the tv_hours view. setTimeRangeText and formatTimeRange both take the first (or the picked) entry of each hour and minute list, drop the last character, and write "h:m ~ h:m" into the view. onCityPicked takes three indexes into the MyApplication lists. All of this works. The trouble is that the names hide what it does.

The worst cases are in the spinner listeners. The year listener reads yearItems into a String named monthText and passes it as the first argument of updateDate. The day listeners, on both the loaded-row path and the new-row path, do the same with dayItems into monthText and pass it as the third argument. Anyone reading fast would suspect a copy-paste error, yet the argument positions are right. The numbered suffixes (workTimeModel1, addIcon1, removeIcon1, start1h1, end1m4) and the lambda parameters s1 to s4 carry no meaning. You have to go back to the javadoc to learn that they are start hour, start minute, end hour and end minute indexes.

So I'll rename and do nothing else. The variables in the loaded-row loop become workTimeModel, rowView, addIcon and removeIcon. The parsed spinner values become yearText and dayText where they belong. The picker callback parameters become startHourIndex, startMinuteIndex, endHourIndex and endMinuteIndex. The helper parameters become workTimeModel and timeView. The city indexes become provinceIndex, cityIndex and areaIndex, and I'll update the javadoc wording to match. The code also suggests a bigger cleanup, because the n == 0 add-click handler rebuilds a whole row with listeners that nearly copy the loaded-row ones. I'm keeping that out of scope. Pulling the row setup into a shared helper would change how the first-callback guards (yearInitialized, monthInitialized, dayInitialized) work, since the new-row listeners don't have them, and that is a behaviour question, not a naming one.

Renaming inside lambdas and anonymous classes needs care. Lambda parameters can't reuse the name of a local in the enclosing scope. So the new picker parameter names must not match any local in the loop or in the add-click handler, and provinceIndex and the other two must not match anything in initCityPicker. As far as I can tell none of them do. The captured locals workTimeModel, rowView and timeView are still assigned once per iteration, so they stay effectively final. Inside the helpers, the parameter timeView is local to the method and doesn't touch the loop's local of the same name. If the class has a field with that name, it would only be shadowed inside the helper, which is harmless, but I should check.

Nothing outside this file should need to change. setTimeRangeText is public, but changing parameter names doesn't affect callers, and formatTimeRange and onCityPicked are private. The comments that name s1 to s4 or s1s to s3s need updating so they don't point at names that are gone.

Behaviour should be byte-for-byte the same, so a test should pin down what exists today. A loaded row with suffixed hour and minute items should show "9:0 ~ 18:30"-style text in tv_hours. Picking a year on a loaded row after the first callback should call updateDate with the year first. Picking a day should pass it third. The first callback of each spinner should only set its initialized flag. Choosing a city should set the label and update cityId and areaId, or keep them and show the toast when the area bean is null.